The legacy start screen is only half covered by tests. Today the test checks just one path: with no stored session, the loading screen opens the login screen. The other path is untested. When a session is stored, the start should sync the info channels from the server and open the legacy home, and that home should show one tab per channel. A break there would go unnoticed, and returning users would land on an empty home with no channel tabs. I want that signed-in path pinned down, and the existing test tidied, including removing its leftover debug print.

The current test builds LoadingActivity, lets TestServer settle, and idles the main looper for three seconds. It then reads the next started activity and asserts that it is UserLoginAct. It also prints the intent to stdout, which is debug noise. Nothing exercises what happens when a session is already stored. In that case the start should probably launch the channel sync and route to MainActivity, and MainActivity should build its tab strip from the synced modules.

To reach the signed-in branch I need a stored session. I'll write it into the "iplaymtg" shared preferences: "user_login_state" set to true and "lastLiginTime" set to now. The odd key spelling is what the app reads, so I copy it exactly. The recent timestamp should keep the session from looking expired, but I still need to check how LoadingActivity compares it. I also serve "/article/module/list" with four modules (news, magic, stone, video) so the sync has real data.

Both tests need the same start-up steps, so I'll move them into a helper, startAndWait, that returns the next started intent. The login test then becomes one assertion, and the debug print goes away. I'll import TimeUnit instead of using its fully qualified name.

The sync runs as an IntentService, InitModuleService, and Robolectric does not run started services on its own. So I'll read the application's started services until I find the one whose component is InitModuleService. Other services may be started first, which is why I loop instead of taking the first one. I'll drive it with buildIntentService, calling create and then startCommand, and settle the server afterward. One edge case: if the service is never started, the loop hits a null intent and fails with a NullPointerException instead of a clear assertion. That still fails the test, which is acceptable. I could instead stub the module storage directly, but that would not prove that the start screen actually triggers the sync, and that is the behaviour I want to cover.

Finally, I'll build MainActivity from the exact intent the start screen produced, settle again, and count the children of R.id.mRadioGroup_content. The test should pin down two things: the start screen routes to MainActivity, and the home shows exactly four tabs, one per served module. That ties the session check, the channel sync and the home layout together. I need to confirm that MainActivity reads its tabs from what InitModuleService stored, and not from some fixed fallback. The @After clear of TestServer stays as it is, so the served module list does not leak into other tests.